When a warm user taps the answer-questions button on the mutual help page, or comes back from picking their expertise tags, the app opens the list of questions they have already answered. What they need is a "waiting for me to answer" list (等我回答). It should show other users' open questions that match their expertise, so helpers can find something to answer.

Right now, MutualHelpPage's activity-result handling has two outcomes. A user who is not warm is sent to HelpTagSelectorActivity.startWarm. A warm user is sent to HelpMyRepliedActivity.start, and then updateHelpButton(true) runs. HelpWaitClickListener also calls HelpMyRepliedActivity.start. Both entry points therefore show the user's own answers, not the questions waiting for them. The screen I want looks like the my-replied list: same rows, same ask/share button, same paging. So I am subclassing HelpMyRepliedActivity instead of building a new screen. The subclass sets header_title to the wait_me_reply_title string and overrides request to call helpUserWaitMeReply on ZhiyueModel. That model call, and the string resource, also need to exist.

The swap touches both call sites plus the imports. MutualHelpPageTest should expect HelpWaitMeReplyActivity after the title button is tapped and after login. A new test should pin down that the wait list shows only the matching-tag questions from other users, newest first, under the 等我回答 title.